The group-message code uses a different name for the same thing in almost every file. A message's send time is `sendDate` in one place, `sentAt` in another and `sentDate` in a third. The sender's membership, the message's type, its server id and the member's role are just as scattered, and so are the database lookups that fetch members, users and local attachment paths. This makes the code hard to follow and easy to break. The message, member and group data should use one consistent vocabulary everywhere, ideally matching what the server calls each field. Behaviour must not change.

This listener handles the actions on a single chat message. Case 0 decides whether the delete option is locked. Role "A" may always delete. Anyone else may delete only their own message, and only if it is no older than the basis of now minus 86400000 ms. Another case opens `GroupMessageForwardActivity` with request code 5. The reply case fills in the reply bar: sender name, content, and an icon or thumbnail chosen by message type "A", "S" or "I". To do this it reads `message.groupMemberId`, `message.sendDate`, `message.type`, `message.appMessageId`, `fragment.currentMember.role`, `fragment.messageGroup.groupMessageId` and `fragment.chatBox.inputText`. It also calls `database.getGroupMember`, `getUserInfo` and `getLocalImagePath`.

The problem is that these names are local to this file. The chat adapter calls the same sender field `senderId` and the same time `sentAt`. The image preview uses `sentDate` and `findUserInfo`. I am moving all of them to one set of names taken from the server's JSON vocabulary. The field names become `senderMemberId`, `dateInput`, `recordType`, `appGroupMessageId`, `memberType`, `groupId` and `appUserInfoId`. The lookups become `findMemberById`, `findUserById` and `getAttachmentPath`. The text field on the chat box becomes `inputField`. Once the model classes and the database carry only the new names, this listener must follow, or it will not compile.

I could have kept the old names as extra getters or aliases beside the new ones and left this file alone. That would preserve exactly the two vocabularies I am trying to remove, and nobody could tell which name is the real one. A plain rename across all callers is noisier, but it leaves a single name per concept.

The logic must stay identical, so I need to watch the conditions as I rename. The delete check still compares the sender member's user id with `fragment.currentUser.appUserInfoId`. It still uses `before(useBasis)` to mark a message from 25 hours ago as locked. A null membership still falls through to "someone else". In the reply path, the placeholder `UserInfo` for a removed sender must stay the fallback when `findMemberById` returns null. The thumbnail must still be skipped when the attachment path is null. The forward intent keeps its extra keys "selectedAppGroupMessageID" and "groupMessageID", so `GroupMessageForwardActivity` reads them unchanged. Only the fields feeding them get new names. I need to confirm that `messageGroup.groupId` really holds the same value that `groupMessageId` did, not some other id.

Beyond this file, several things have to move together. The message model, the group member and group classes, and the database accessors all need the new names. So does the chat box's input field, along with every other caller, including the adapter and the image preview. The new response-handling code that stores server replies should use the same field names. I still need to search the project for leftover uses of the old names. Reflection or string-based access would not show up as compile errors.

A test should pin down the behaviour, not the names. An admin sees delete unlocked. A non-admin's own message from just under 24 hours ago is deletable, while one from 25 hours ago is locked. Someone else's message stays locked. A reply to a message whose sender has no membership shows the removed-user placeholder. An image reply with no local path shows no thumbnail. The forward intent carries the message's server id and the group id under the unchanged keys.